The clip-frame tests for the editor (move and scale in the player, flip and rotate, transitions, canvas ratio, cover) repeat themselves and are uneven. The ratio behaviour is split over two tests that open the editor twice and overlap. The cover cases are also split in two. Some assertions check stored fields that add nothing beyond the engine checks next to them. Test names and the class description do not say clearly what each test covers. I want a tighter set of tests with accurate names, covering the same user-visible behaviour, including the player's square-or-not layout for every ratio.

Today the class opens the editor from the home screen with two clips for every test. It then drives panels by tab codes: 1 for the cut row, 107 for turn, 5 for ratio. Ratio gets two tests. One of them walks every ratio button and checks the code and the engine's aspect through `assertAspect`. The other picks 1:1, checks that the player box is square, confirms with `ivFilterTableOk`, waits for the draft, then picks 9:16 and backs out to check the restore. The cover also gets two tests: one covers the frame cover and its deletion after asking, the other covers a picked photo. Each of these pairs pays for a full editor start to check things that follow on naturally in one session.

I plan to fold each pair into one test. For the ratio test I reorder the buttons so 1:1 comes last. The loop then ends in the state that the confirm-and-draft step needs, and I keep the rest of that sequence: `getMakeRatio() == 2` saved, 9:16 chosen, back pressed, ratio 2 and a square frame restored. I replace `assertAspect` with a check that also takes the player layout. It asserts that the box is square exactly when the ratio is square. That gives every button a layout check instead of only 1:1 and 9:16. I keep the exact aspect check as a cross-multiplication on `imageWidth` and `imageHeight`, so rounding in the engine resolution can't hide behind a ratio comparison. 640:360 for the default button follows the same rule. For the cover, I run deletion and then the photo pick in sequence. The panel reopens from the tile either way, so nothing needs resetting.

The class carries its own multi-pointer `touch` builder with `SystemClock` and `MotionEvent.obtain`. The drag-and-pinch test still needs touches, so I rely on a shared helper from the statically imported helpers. I still need to check that it gives each pointer its own id and coordinates, because the pinch needs two pointers. With that helper gone, `SystemClock` is no longer needed. `fx` can read the clip from `track()` directly, which makes the `NvsVideoClip` import unneeded as well. I add a one-line note to `fx` that it returns 1 when there is no Transform 2D effect, because the rotate test depends on that default.

A few assertions duplicate others. In the transition test I check "Page Curl" on both the clip's stored transition id and the engine's builtin name. The engine's name is what plays, and the stored info is still checked through `getTransTime` after the slider. So I keep the engine check and drop the other. After backing out of the turn panel, I keep the stored rotate angle and the engine's Scale X and rotation, and drop the separate stored `getScaleX` check. The turn items 0 to 2 become a loop over the same list.

The names should say what happens, in order. The drag test is about the player, not the cut row, though the row must be open. The transition test ends with the none entry, so "none" moves to the end of its name. The cover test covers the frame, deletion after asking, then a photo. I rewrite the class comment in the same spirit, giving the 107 code and saying the cover tile sits before the first clip.

The merged tests must still pin down several things. Every ratio button selects itself, stores its code (16, 8, 4, 1, 32, 100, 2) and yields the matching engine aspect and player squareness. Backing out after an unconfirmed 9:16 leaves the saved 1:1. Flip and rotate survive the back press in the engine. A frame cover writes a non-empty temp file, shows `ivCover` and reaches the draft row's `pathCover`. Deleting it clears all three before the photo path runs.